SelectParams.writeToIntent still goes through GroupSelectContactHelper.extras to write the selected users and the multiple-select type. The helper's intent and bundle API is being reworked elsewhere, so this needs to follow the helper's current API while putting the same extras on the intent.

Today writeToIntent calls GroupSelectContactHelper.extras.putSelectedUsers and putMultipleSelectExtra, passing the intent as the first argument. Its other calls go through GroupChatDependencyProxy and write the group data and super-group flag. SelectArgs.parse is moving to extension-style calls on the bundle inside with(GroupSelectContactHelper), as in bundle.getMultipleSelectCount(). So I switch the two writer calls to the same form, intent.putSelectedUsers(...) and intent.putMultipleSelectExtra(...), each inside its own with(GroupSelectContactHelper) block.

The catch is name resolution inside with. There `this` is the helper, and the helper now has its own getSelectedUsers(bundle). A bare getSelectedUsers() could resolve against the wrong receiver or become ambiguous. I qualify both getters with this@SelectParams so they clearly read this object's state. I also drop the stray semicolon. A test should build an Intent through writeToIntent, then parse it back with SelectArgs.parse. It should check that the selected users and the multiple-select type come back unchanged, including an empty selection.